When a level's map data loads, each data file opened for that level is left open as soon as the next one is opened. Only the stream reference is replaced, so every load leaks handles. This happens for all three levels. On a phone with few resource handles, repeated level loads can exhaust them or waste memory. Each data file should be released once it has been read, before the next file for that level is opened, and level loading should otherwise behave exactly as it does now.

For each of the three levels, the loader reads a sequence of resources. It calls GameCanvas.openResource, wraps the result in a DataInputStream stored in this.dis, and fills an array such as buildData in nested loops that print a message like "build_1 error" on failure. Then it assigns new values to this.is and this.dis for the next file, build_N.kj and then player_N.kj. Nothing closes the earlier stream first, so every switch drops an open stream on the floor. That is the whole cause: the fields are reused, but their old contents are never released.

The fix is to close this.dis right before each reassignment. That means two places per level, before build_N.kj opens and before player_N.kj opens. Closing the DataInputStream also closes the wrapped stream, so there is no need to close this.is separately. I'll wrap each close in its own try/catch for IOException and print "dis stream error", matching the print-and-continue handling the surrounding read loops already use. A failed close should not stop the level from loading. A shared helper or a restructure into try/finally would be tidier. Keeping the change inline keeps the existing flow per level intact, and the read order and array sizes stay as they are.

One thing I still need to check is whether the stream for player_N.kj gets closed somewhere after its read loop, since this change only covers the hand-offs between files. A test should load each of the three levels and confirm the map, build and player data come out the same as before. If the test harness can see resource streams, it should also confirm those streams end up closed.